The Node model uses names that do not say what its fields hold. "fillColor" is really the color of the connector lines and the root border. "strokeColor" and "scale" are the color and width of the freehand drawing. "index" is the root's border style. The node spec field names "shapeKind", "nodeType" and "pathPoints" are just as misleading. Every renderer and exporter then reads like it is doing something else. We want names that match meaning across the model, the spec, the renderers and the tests, with no change to rendered output.

Today PageRenderer paints connector curves with child.getFillColor(). It strokes the node drawing's polylines using node.getScale() as the width and node.getStrokeColor() as the color. It decides whether to outline the root by checking doc.getRoot().getIndex() == 1, and takes that border's color from getFillColor(). None of these names fits what the code does with the value. A "fill" color that is only ever used for strokes is an easy way for the next person to wire the wrong color into the wrong place. The same holds for a "scale" that is really a line width.

I am renaming by meaning, not reworking behavior. The fields become lineColor, drawingColor, drawingWidth and borderType on Node, with matching getters and setters. Every reader follows: PageRenderer, DiagramRenderer's PDF script output, CloudFileProp, CenterNodeUtils' copy of the root, and NodeSpec.applyTo. NodeSpec also renames its public fields (lineColor, drawingColor, type, borderType, drawingWidth, drawingScale, lines). Its type helpers become isCenter/isLeft/isRight, because the 0/1/2 values look like alignment, not shape kinds. If NodeSpec is filled from serialized input by field name, renaming those public fields could change which input keys it reads. That needs a look before I rely on it. The comparison value 1 for the border check stays the same, and so do the default of BLACK for null colors and the default width of 1.

Other users of the old method names, in files I am not editing here, probably need the same rename, and the compiler will flag them. PdfExporterTest should assert the same values under the new names: GREEN for the line color, RED for the drawing color and 4 for the drawing width. That pins down that the mapping from spec to node did not swap line and drawing color during the rename.